Looking up the message just before a given one in the push inform table gives inconsistent results. The query picks any stored message with a lower msg_id for that user and e_id, not the nearest one. Callers that step back one message can land on an older message than they expect. It should return the message with the highest msg_id below the given one, or nothing when none exists. Several lookups in this class also leave their cursors open on some paths. Over time that wastes resources and can trigger "cursor not closed" warnings. Every cursor should be closed once it is read.

The push_inform lookup filters on user_id, e_id and msg_id < ? and then takes LIMIT 1. It has no ORDER BY, so SQLite may return any lower row, and which one it picks depends on how the rows are stored. The intent is the previous message, meaning the row with the largest msg_id that is still below the bound. Adding "order by msg_id desc" before the LIMIT 1 expresses exactly that. The bound is passed as text. The matching query in DataBaseManager describes msg_id's INTEGER affinity as making the comparison numeric, so descending order on that column should give the numerically nearest message. I am fixing the same query there at the same time so the two stay in step. Sorting in Java after reading every candidate row would also work, but it reads far more rows than needed.

The rest is cursor hygiene. The msg_id loop near the top of the class and the method that collects e_id and y_id both iterate a cursor and never close it. countThirdCodeByCodeMake and countRecordByCode return from inside the moveToFirst branch, so their cursors stay open whether or not a row comes back. I am restructuring those two to keep the count in a local that defaults to 0. Each method closes a non-null cursor and returns that local, so the returned values do not change. Two list-building methods already close the cursor after their loop, but only inside their guard. When the cursor is non-null but the guard fails, nothing closes it. An else-if branch covers that case. The boolean existence check near the end reads one row and then falls through without closing, so it needs a close after the read.

I am keeping each close behind a null check, except in the boolean existence check, which has none. Every method still returns what it returned before: the same string, list, count or flag. Only the cursor's lifetime changes, except for the push_inform query, whose chosen row is the one intended change in behaviour.

A test should insert several push_inform rows for one user and e_id with scattered msg_ids, including pairs like 9 and 10. Querying below a given value should return the largest lower id, and querying below the smallest id should return null. The count methods should still return 0 when nothing matches and the right count otherwise. A mock or tracking cursor can confirm that close is called on each of these paths, including the fall-through branches in the list methods.